The dispatch branch for case 6 in DispatchFunction works on a clickable node through names like v.y_2, K, L, y, G0 and n0 that say nothing about what they are. The branch cancels outstanding key-press interactions and clears press state, but it is hard to read or review. I want it written against the clickable node's meaningful members, with comments to match, and with exactly the same behaviour: the same force path, the same cancel emissions and the same cleanup.

Today case 6 casts the receiver to v.y_2 and reads its K map of key-press interactions. With force set it only calls G0. Without force, if y is non-null it walks the map's occupied slots, eight metadata bytes per group, and launches a Cancel for each Press on n0()'s scope through y. It then cancels L if present. Whether or not y was null, it clears the map and sets L to null. From how they are used, these appear to be ClickableNode's currentKeyPressInteractions, pressInteraction, interactionSource, coroutineScope and initializeIndicationAndInteractionSourceIfNeeded. I'll confirm each mapping against compose.ClickableNode before switching over, especially that n0() really is the node's coroutine scope and G0 the indication initializer.

I'm renaming only, not restructuring. I'm keeping the manual slot walk instead of a higher-level map iteration so the order of Cancel emissions and the rest of the logic stay exactly as they are. The comments mentioning G0, L and node.y get the new names too. Edge cases to keep intact: a null interactionSource still clears state without emitting, and force leaves the map and pressInteraction untouched. A test should check that a non-forced call emits one Cancel per pending key press plus one for pressInteraction, and then leaves the map empty and pressInteraction null. It should also check that a forced call emits nothing and leaves the map and pressInteraction untouched. Other callers of the short names probably change alongside this.